RoundImageView keeps the clipping shape from its very first layout. When the view is later resized, the rounded corners no longer follow its actual edges. Corners are mis-drawn, or content is clipped wrongly. The rounded clip should always match the view's current size after any layout change.

Right now onLayout only records viewWidth and viewHeight when viewWidth is still 0, so the size captured on the first changed layout is kept forever. On later changed layouts buildClipPath is still called, but with those stale dimensions. Whenever the view grows, shrinks or rotates, clipPath keeps the old rectangle and the corners land in the wrong place. The field comment even says "首次布局" (first layout), which describes exactly this behavior. The fix is to refresh viewWidth and viewHeight from getWidth and getHeight on every changed layout before rebuilding the path, and to update the comment to say the fields hold the latest layout's size.

I keep the `changed` guard, so unchanged layouts still skip the rebuild. I could drop the fields and pass getWidth/getHeight directly, but other code in the class probably reads viewWidth and viewHeight, so I still need to check that. A test should lay out the view at one size, re-lay it out at another, and assert that the clip path bounds match the new size.